The task-runnable tests do not build the measurement runtime the way the app does. Each test wires its own: a fake worker that runs posted tasks inline and slips trigger URIs into the database, a scheduler stub that records delays, and a placeholder clock. Passing these tests says little about the real wiring. I want them to start from a runtime built from an application context, as in production, and to check what a user would notice. The first-run time must survive a restart. An upload must be scheduled after the upload-delay flag. Going to the background must be recorded and must end the current engagement.

Today a static helper assembles a MeasurementRuntime field by field. It sets the Robolectric application as context, a new EventLogger, a new MeasurementConfig, a bare Object as the clock, and a caller-supplied Worker. The upload-controller test passes a worker whose checkOnWorker inserts two trigger URIs once the database is open, one two days old and one current, and whose post runs tasks inline. The test then checks that only the current URI remains and that the controller's config source ends up on the runtime config. The scheduling test builds a runtime with no context at all and a ScheduledTask stub that appends delays to a list.

The trouble is that these tests pass against a runtime no user ever gets. The fake worker decides when tasks run and what sits in the database. The clock is an Object, and the scheduler is whatever the test supplies. If the real construction path forgets to set a scheduler or tracker, or wires the worker wrongly, nothing here fails. The trigger-URI test is also tied to the database table layout through raw SQL, which makes it brittle.

So every test should get its runtime from a constructor that takes a context, the same entry point production uses, and then drop the helper. The alternative is to keep the helper and patch in whichever collaborator each test needs, but that keeps the problem. The helper builds its own graph, and its view of which fields exist drifts from the real one. Going through the constructor means the constructor itself has to create the logger, config, clock, worker, uploadScheduler, tracker, state and the service client. The test class probably already holds a context field; that needs a check.

The upload-controller test then asserts on observable results: every expected component registered, the database open, a first-run time at or after the start time, and exactly one refresh. It then sets the first controller's firstRunTime to 1 and builds a second controller on a fresh runtime over the same context. That second controller must read back 1 and not overwrite it. This only holds if prefs are stored per context rather than per runtime instance, and that is the point being pinned. Without the inline-running worker, the constructed worker has to complete this work inside TaskRunnable.run under Robolectric; I need to confirm how it dispatches. The trigger-URI cleanup and config-source assertions leave this test. If that behaviour still needs coverage, it belongs in a database-level test, which still needs a look.

For scheduling, the real uploadScheduler must expose the delay it was last given, so the test can compare delayMillis against Flags.UPLOAD_DELAY.get(null) directly. A new test covers task 3 with a BackgroundEvent. Its owner's tracker is the runtime's tracker, and its elapsedTime is five seconds after the current SystemClock.elapsedRealtime(). Afterwards, runtime.state.backgrounded and tracker.inBackground should be true, and engagement.engagedMillis should be 5000. That exact value depends on the clock not moving during the test, which Robolectric's paused clock probably provides. I should confirm that the engagement is measured from the runtime's own start point.

The service-disconnect test only changes in that it gets its client from the constructed runtime and builds the ComponentName from the context field. Its assertions stay as they are. The imports follow: the DatabaseUtils and SQLiteDatabase imports go and SystemClock comes in.